The title-bar Search and Settings buttons look up their icons by string name at runtime. A typo or a renamed icon would only show up when the screen draws. They should use direct, checked icon references, the same as other places that draw these icons.

Right now the composable in ae2 draws the add icon through EditIcons.getAddIcon(). It then fetches the search and settings icons through EditIcons.named("Rounded.Search") and EditIcons.named("Rounded.Settings"), cast to oc1. Those string lookups are the weak point. Nothing checks the name when the code is built, and the cast hides any type mismatch. A typed source is better: vj2.p() for search, and the icon field g on the SETTINGS entry of bn3 for settings. I'm choosing those over adding more named-style getters to EditIcons, because they probably already supply these icons elsewhere.

The click handlers with kinds 9 and 10 stay put, and so do the modifier, enabled flag and trailing arguments. LibraryScreens has the same pair of calls with kinds 5 and 6, so it gets the same edit. Any other callers of EditIcons.named still need a look. A test should confirm that both buttons still render the same search and settings icons and still navigate as before.